The chat screen crashes or misbehaves in several situations. After leaving a chat, the device can stay in in-call audio mode, and a pending timer or late image load can still reach the closed screen and crash. Turning the speaker back on never brings back normal audio mode. The app crashes when a reloaded message list is empty, when a text-and-picture message cannot be parsed, and when a member's info cannot be found. Switching panels while the keyboard is open shows the keyboard instead of hiding it. Chat should close cleanly and survive these cases.

Today `onDestroy` ends by removing the activity and stopping `VoicePlayerHelper`. The `timer` keeps running. The static `handler` stays in place, and `ChatMsgAdapter` calls `ChatActivity.handler.sendMessage` with message 10 once an image load finishes. The audio mode is left as it was. The speaker method sets `MODE_IN_CALL` when the speaker is switched off, but nothing sets the mode back when it is switched on. Its own comment says switching on leaves the mode alone. So one off/on toggle strands the device in in-call mode, both inside the chat and after leaving it.

In `onDestroy` I cancel the timer and set it to null. Because `handler` is static and may be shared by more than one open chat, I only clear its callbacks, set it to null and reset the mode to `MODE_NORMAL` when `MainApplication.hasChatActivity()` reports that no chat screen is left. I still need to confirm that this helper exists and gives the right answer after `removeActivity(this)` has run. Nulling the handler means every outside caller has to check it first. The three image-load callbacks in `ChatMsgAdapter` need that check. Any other users of `ChatActivity.handler` probably need a look too. In the speaker method I restore `MODE_NORMAL` when the speaker is switched on. That keeps the existing rule that switching off means in-call mode.

The other fixes are small guards. Case 19 replaces the list and then works out the first unread row from `lst`. An empty list probably breaks that lookup, so I return true right after the adapter is notified. The layout refresh still happens. The section loop that builds the image map dereferences `textPicMsg` without checking it. I wrap the loop in a null check so the map just stays empty. When neither `membPersonInfoDaoImp` nor `userInfoDaoImp` knows the jid, `userInfo.getName()` throws, so I return early instead. In the branch that runs while the keyboard is on, the code calls `showSoftKeyboard`. The comment says the keyboard change should happen before message 2222 arrives 100 ms later, and for a panel switch that change has to be hiding, so I call `hideSoftKeyboard`.

Tests should pin down the following. Toggling the speaker off and on ends in `MODE_NORMAL`. Closing the last chat cancels the timer, nulls the handler and resets the mode. Closing one of two open chats leaves the handler in place. An image finishing after the last chat closes does not crash. An empty case 19 list, a null `textPicMsg` and an unknown jid all pass without exceptions. The keyboard is hidden, not shown, before the delayed 2222 message runs.